The welcome screen presenter has methods and a field whose names no longer describe what they do, which makes the launch flow hard to follow. One method named as if it requests "important permissions" only shows the default start page. Another named as if it requests "needed permissions" actually runs the skip countdown before moving on. The user cache field carries a stray numeric suffix. Please rename these so the code reads the way it behaves. No behaviour should change: the same start page, countdown and login-based navigation should happen as today.

Right now the presenter loads app init data. On error, or when the response doesn't produce a usable start page, it calls requestImportantPermissions. That method just tells welcomeView to show the default start page if the view is non-null. fallbackToDefaultStartPage also calls it when the URL fails isValidUrl. After that, onFinally calls requestNeededPermissions. Its body, under the comment about the start page countdown, builds the skip label from R.string.login_skip and drives the timer. Neither method touches permissions, so the names mislead anyone tracing the launch sequence. The field userCache2, set from UserCache.getInstance(context) and checked in changeToNextView, has a suffix that suggests a second cache. Within this class there is only the one.

The fix is purely a rename. requestImportantPermissions becomes showDefaultStartPage, matching the single view call it wraps. requestNeededPermissions becomes startSkipCountDown, matching its comment and body. userCache2 becomes userCache. I prefer this to adding real permission logic or restructuring the flow. The goal is readability without behaviour change, and the current behaviour is correct. Merging the default-page helper into fallbackToDefaultStartPage is also possible, but it is called from several places, including the subscriber's onError and onNext branches, so a named helper is worth keeping.

The edge cases stay as they are. The null check on welcomeView remains inside the renamed helper. The order of the fallback and the countdown in onFinally is preserved. The "signup_control" reset before the default page in onError is untouched. All call sites sit in this class. The new name showDefaultStartPage matches the view's own method, but the presenter's version is private and called unqualified, so it is not ambiguous. Because both old methods are private, nothing outside should break. I still want a quick project search for the old names, for example in reflection or comments, before I'm confident.

Testing should confirm the behaviour is unchanged. When the init request errors, or returns no valid start page URL, the view's showDefaultStartPage is invoked. The countdown still starts after the request finishes. changeToNextView still routes to MainActivity when the user is logged in and to LoginActivity otherwise.